Null checks in ViewModelFactory, and in many other classes, go through the project's own util.Preconditions2 helper, which is called both as checkNotNull and under the unclear short name n. We want every such check to use the standard Kotlin runtime non-null assertion instead. That gives one consistent, recognizable way to fail fast on null, and the local helper no longer needs to be kept.

Right now ViewModelFactory imports util.Preconditions2. It calls Preconditions2.checkNotNull on the repository in the kind-0 constructor. It also calls it on modelClass in every branch of create: kind 0 builds a ChatViewModel, kind 2 invokes the Function0, and the default branch builds a RecordingViewModel. The other classes use the same helper, sometimes as checkNotNull and sometimes as n, which makes it hard to read. The Kotlin stdlib is already on the classpath because the file uses Function0, so kotlin.jvm.internal.Intrinsics is available. Its checkNotNull has the same shapes: value plus a name, and value alone. I'll swap the import and keep each call site's arguments, so the "repository" and "modelClass" names stay.

The same swap has to happen in every class that calls the helper. Where Intrinsics is not yet imported, the import has to be added, and where both imports are present, the stale Preconditions2 one goes. After that I'll search for any remaining Preconditions2 reference before deciding whether the class can go. Exception types and messages may differ from the helper's, so a test should pin down that a null repository or modelClass still throws and that non-null arguments still return the right ViewModel for each kind.